The class view model's state has misleading names. The flag raised when the server refuses the class list because the account is not a teacher's is exposed as `loading`/`loadingState`. The request-in-progress flag also goes by `showEmptyState`. The message is also called `nickname`, and the assignment, student and notice lists are also called primary, secondary and tertiary items. Readers of the screens and tests are misled about what each piece of state means. Each piece of state should have one name that says what it is.

Right now `ClassViewModel` holds a boolean named `loading`, aliased as `loadingState`, but its doc comment says it is raised when the server refuses the class list for a non-teacher account. The screen code reads `loadingState` and shows only the two notices, and its comment wrongly says that happens "while loading". `showEmptyState` is just `isLoading` under another name. `nickname` aliases `message`. `primaryItems`, `secondaryItems` and `tertiaryItems` alias `assignments`, `students` and `notices`. These aliases hide meaning, and the "loading" one actively misleads. I'll rename the refusal flag to `notTeacher` and drop the positional and mistaken aliases rather than add more of them. `members`, `announcements` and `statsState` I leave alone for now.

Every reader has to move over. The lazy-list content reads `notices`, `students` and `assignments` directly, and its comment about shared row content talks about student and notice rows instead of secondary and tertiary. The screen lambda checks `notTeacher` and `isLoading`, and its comments should describe the real conditions. Remaining users of `nickname`, `loadingState` and the positional aliases elsewhere still need a look. The test should wait on `notTeacher` becoming true for a parent account and false for a teacher. After selecting a class it should assert that `assignments` is empty, then check the reloaded `assignments`, `students` and `notices` contents.